The mode-change screen can crash while switching BLE modes. The mode grid builds its items later than the check on the screen state, and by then the state can already be back to loading. The screen should show the modes it saw without crashing, even when the state flips quickly.

Right now `DuBleChangeModeScreen` branches on `uiState`, which is a delegated property. Because of that, the branch can't smart-cast it, and the code casts `uiState as DuBleChangeModeUiState.DuBleModesData` inside the `items` call of the `LazyVerticalGrid`. The grid's content lambda runs later than the `when` check. When the user picks a mode, the `SetMode` action probably pushes the state back to `Loading`. If the grid then evaluates its items, it reads the delegate again and the cast fails.

The fix is to read the state once, with `when (val state = uiState)`. The local gets smart-cast in the `DuBleModesData` branch, and the grid uses `state.list`. That removes both the cast and the second read. A null-safe cast would stop the crash but would show an empty grid, which is worse. I'll also rewrite the comment so it explains why the state is captured. A test should switch the state from modes data to `Loading` just after a mode is selected, and check that the screen recomposes without an exception.